The main tab fragments call the event-statistics manager through its fully qualified package name at every call site. This makes the calls noisy and inconsistent with the rest of the code. They should read cleanly while reporting exactly the same events.

In OneMainFragment, the express-ad stat call after `wallpaperViewModel.initWallpaperAll()` spells out `com.brarefen.basecore.VTBEventMgr` in full. So does the `statEventTab` call with `EventStatConstant.PAGE_TAB1` in `onResume`. ThreeMainFragment and MyMainFragment do the same. I'm switching these call sites to the simple name `VTBEventMgr`. The arguments stay the same, as does the call order, including the `onResume` timing. So this is purely a readability cleanup alongside the other tidy-ups: the unused holder local, the unused `RequestBuilder` import and raw cast, and the `Integer.valueOf` boxing.

The simple name only resolves if the file imports `com.brarefen.basecore.VTBEventMgr`. I still need to check the import block and add the import if it is missing. I also need to confirm nothing else named `VTBEventMgr` is imported or declared in the package. A name clash like that is the only reason to keep the qualified form. Compiling is the real check. Beyond that, the tab stat should still fire on every resume with `PAGE_TAB1`, and the express stat should still bind to `binding.container5`.